The list adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView) convertView.findViewById(...)` and `(RelativeLayout) ...`. `findViewById` is generic now, so the target type is inferred from the field being assigned and the casts are redundant. They add noise and lint warnings, and they make the holder setup harder to read. I'd like these redundant casts gone across the adapters, starting with the share-voice preview adapter's view holder setup. Behaviour must not change: every row should bind the same views to the same holder fields as before.

In `ShareVoiceAdapter.getView`, a new row is inflated from `R.layout.sharepreviewitem` with `parent` and `false`. After that, fifteen `ViewHolder` fields are filled by `findViewById`, each wrapped in an explicit cast to `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView` or `ProgressBar`. Then the holder is stored with `setTag`. When a row is recycled, the holder is read back through `getTag` with a cast.

The casts are leftovers from when `findViewById` returned plain `View`. With the generic signature the compiler infers the type from the field, so each cast is a no-op that lint reports as redundant. The fix is to drop the casts and leave each field assignment and view id exactly as it is.

I keep the `(ViewHolder)convertView.getTag()` cast. `getTag` returns `Object` and is not generic, so that cast is required. The same applies wherever a holder is read from a tag in the other adapters, such as the `(ViewHolder) view.getTag()` in `FeedBackAdapter`. I'm not changing any layout, id or field type either. If a field's declared type doesn't match the real view in the XML, the failure stays a `ClassCastException` at the assignment. It is still a runtime failure, just no longer at an explicit cast. That is why I don't rename or retype anything at the same time. The same sweep covers `ChargeRecordAdapter`, `LocationAdapter` and `FeedBackAdapter`, including `Window.findViewById` calls like the share layout in the feedback popup, which is also generic. Other adapters probably need the same look.

This relies on the compile SDK being new enough to have the generic `findViewById`. I should confirm that before relying on inference, because the build fails if it isn't. Nothing here has runtime logic worth its own test. The useful check is that the project compiles and that a list using this adapter still inflates rows, shows the notice and chat layouts, and recycles rows correctly through the tag.